The query plan step classes do not speak one language. The same operations go by different names from class to class: printing the plan, writing it as XML, and gathering the conditions a step depends on. Each class also passes its per-evaluation state as a different type. In InodePathStep, computeCost does not even match the abstract signature declared on NodeReadAccess. Anyone who walks or extends a plan has to remember each class's names. I want InodePathStep brought onto the same shared names and the shared EvalContext type as the other steps, with no change in how it scores, explains or serialises.

InodePathStep passes a ScoringResult through scoreIfMatches, computeCost, nextMatch and scoreCondition. It gathers dependencies in collectDependencies, prints itself in print, and serialises in appendXml. Elsewhere the same ideas appear as StepResult, PlanResult, ResultCollector and ExecutionRouter, and as toXml, toXmlElement and printTo. The abstract computeCost in NodeReadAccess takes an ExecutionRouter. InodePathStep marks computeCost with @Override while taking a ScoringResult, so those two declarations already disagree. The cause is plain drift: each class grew its own names, and nothing forces them to line up.

The fix is a rename, not a redesign. I make EvalContext the one evaluation type in every signature in this class. It is already what AttributePredicate uses, and NodeReadAccess.computeCost is moving to it as well. The method names become getDependencies, explain and writeTo, matching what the sibling steps adopt. I could instead keep the old names and add bridging overloads. That would leave two vocabularies alive and let the @Override checks keep passing against stale names, so I am not doing it. The method bodies keep the same logic. Only the calls they make move to the new names.

Several call sites inside the class need care. getDependencies calls itself on nextStep, which is another InodePathStep, so that call follows the rename automatically. It also calls getDependencies on condition, and writeTo calls condition.writeTo. Both depend on the condition's type being renamed in the same sweep, and I still need to check that. In explain, the recursive call on nextStep becomes explain(out, true). condition.printPredicate(out) stays as it is, which matches the name ConjunctionPlan now uses for printing a predicate. The @Override annotations help here: if any supertype method is not renamed, compilation fails instead of silently adding a new method.

The other step classes and NodeReadAccess change alongside this one. Every caller of the old names across the project also has to move, probably including the explain and XML-dump code paths. The result type flowing into nextMatch has to be an EvalContext at the call sites, and whether those callers already build one still needs a look.

Tests should pin down that nothing observable shifts. The explain output for each axis type, with and without a condition and a next step, should be identical text. The XML should have the same inodepathstep element, the same typeasstring and pathasstring attributes, and the same nesting of the condition and the next step. getDependencies should still return a new set holding the union from the next step and the condition. Scoring results from computeCost and nextMatch should be unchanged on a small document.